The lookup in AppointmentDataControl that reads the newest queued value for an object from pending_transaction_q never closes its PreparedStatement or ResultSet. This happens on the normal path and on failures alike. Over time, open cursors pile up on the shared connection. Every call should release these resources, as the matching lookup in CGTabletDataControl is meant to as well.

The method takes a lock on the shared connection, prepares the SELECT on modified_data ordered by timestamp descending, and walks the rows. It parses each row's JSON and stops at the first non-null value. The statement and result set are locals inside the try block. When the loop breaks, finishes, or throws, they are simply dropped. The empty catch swallows the exception, so nothing shows the leak until the connection runs out of cursors or memory. Because the connection is shared, the leak probably builds up across every caller.

I'll hoist stmt and results above the try, initialised to null, and close them in a finally block. The finally stays inside the synchronized block so the close happens under the same lock. Each close needs a null guard, because prepareStatement or executeQuery can fail before assignment. Closing the result set before the statement keeps the normal order. Try-with-resources would also work, but this shape matches the surrounding code and the same edit in CGTabletDataControl. A test should check that both objects are closed after a break, after a full loop, and after an exception, and that the returned value is unchanged.